Several backend app tests open movie-1's page from its link and then wait for both a piece of page text and the loaded movie. Each test repeats the same setup and wait. I want this written once in the shared test base, so a test opens the movie page in a single step.

Right now ShareStartTest, PlayerRatingTest, PlayActionTest, PlayErrorTest, CastPlayTest and probably DownloadsRouteTest each do the same thing. They build a Mobile1001Activity with a VIEW intent for movie-1's link, get the MainViewModel through ViewModelProvider, and wait up to 60 seconds for some text plus currentAsset's id to equal "movie-1". The wait is there because the page draws its buttons before the movie loads, and those buttons act only on the loaded asset. Without it, a click can hit nothing.

I'll put one protected helper on BackendAppTest. It takes the text to wait for and returns the ActivityController, so callers that need the activity can call get() on it. Returning the controller fits better than returning the activity alone. The text differs between tests ("Play", "The Long Road"), so it stays a parameter. Each caller then drops its Intent, Uri, ViewModelProvider, Robolectric and Mobile1001Activity imports where they are no longer used. The base class gains a Uri import. Behaviour should not change: the same link, the same 60-second wait, and the same condition.